ShadowEffectComparer3 compares and hashes a shadow effect's color through getShadowColorFormat on ShadowEffect4. That accessor is the wrong one for this comparer: the shadow color should be read through getShadowColor, the same accessor name the rest of the code is expected to use. Equality and hashing should both work from the shadow color value, alongside direction, distance and preset. Two shadow effects should be equal exactly when those four properties match, and equal effects must hash alike.

Right now the comparer's equality check uses ArrayHelper.floatEquals for direction and ArrayHelper.doubleEquals for distance. It compares preset with ==, and it hands the results of getShadowColorFormat on both sides to ColorStyleComparer.INSTANCE.equals. computeHash starts from the seed -324743029 and multiplies by 486187739 at each step. Along the way it mixes in the direction hash, the distance hash, ColorStyleComparer.INSTANCE.hashCodeOf of getShadowColorFormat, and finally the preset as an int. The color is the only piece reached through getShadowColorFormat, and that is the wrong accessor here. It needs to be getShadowColor.

The fix is to change the accessor in both places at once, in equals and in computeHash. If I changed only one of them, equal objects could end up with different hash codes, and that breaks any hash-based collection that relies on this comparer. Nothing else moves: the seed, the multiplier, the order of the fields and the helper calls all stay the same. ColorStyleComparer stays the color comparer too. I am assuming getShadowColor on ShadowEffect4 returns a type that ColorStyleComparer.INSTANCE accepts in both equals and hashCodeOf. I still need to confirm that the method exists and has that type, because if it doesn't this won't compile.

A test should build two ShadowEffect4 instances that match on direction, distance and preset, and that have equal shadow colors. They should compare equal and produce the same hash. A second pair should differ only in shadow color and compare unequal. A third check should confirm that changing direction, distance or preset alone still makes them unequal.